The comparator that ranks merged index rows by absolute size still builds on the old analysis ordering base and the old delta types. It needs to work with the perf core ordering and the current row entries and owner, so that merged rows sort largest move first. Code outside the merge package also needs to be able to create it.

Today AbsValueComparator extends the Ordering from the analysis core utilities and overrides isGreater. It casts both arguments to Delta and compares Math.abs of their value fields, returning true only when the first magnitude is strictly larger. It is package-private, its no-argument constructor is private, and a second package-private constructor takes a DeltaModel it ignores. The merge code now works with RowEntry, whose size is in its cost field, and MergedProcessor is the owner. The base class to follow is the perf core Ordering, whose single abstract method is compare and whose sort runs a stable Arrays.sort over the first n elements. I will switch the import, rename the override to compare, cast to RowEntry, read cost, and make the class and its no-argument constructor public. TimeComparator gets the same move, and Sorter follows the same pattern for Cell. I keep the owner constructor, retyped to MergedProcessor, because callers probably still pass an owner, even though it is not used.

The strict "greater" rule matters. The base sort asks compare both ways and treats false/false as a tie, so equal magnitudes such as -5 and 5 keep their input order. A test should check that -7 sorts ahead of 5, that equal magnitudes keep their original order, and that elements past n are left in place.